Switching between metric and imperial in Settings does not fully reach the sensor screens after returning. For example, the proximity card keeps showing metric lengths instead of inches. Changing the unit system should update every unit-dependent display once the user leaves Settings.

Today, onSharedPreferenceChanged treats the two kinds of keys separately. A change to "acceleration_units_prefs" writes Activity.RESULT_OK under "Result" so the caller rebuilds the hub's items. A change to "temp_unit" or "metric_system" only calls UnitConverter.clearInstance(). The hub's length converter is probably also created along with the items. Clearing the singleton alone therefore leaves the existing items holding the old units, so after switching to imperial a proximity reading still shows in metric.

I am splitting the else-if into two independent checks. "metric_system" then does both things: it clears the converter and flags the result so the items are rebuilt. "temp_unit" keeps doing only the clear, as before. A test should set metric_system to imperial, leave Settings, feed the proximity sensor 7.62 and expect "3.0 in" on the card.